The shower monitor screen and the monitor background job no longer match the APIs they depend on. The charge state, the flow-rate stream, the reset signal and the first-load flag are now reached as properties rather than through accessor methods. These calls need to line up with that property-style access so the app builds again. Behaviour must not change: the usage alarm job is still queued only when notifications are on, a goal is set and the device is charging. Flow rate and reset handling on the screen must also work as before.

Right now the activity calls AmpereManager.isDeviceCharge() in two places: on the finish path and in the dialog's confirm handler. It also reads the view model's flow rate through get_flow_rate() and the reset signal through getReset(), and clears the first-load flag with setFirstLoadData(false). ShowerActivity already assigns AmpereManager.isDeviceCharge directly and reads it as a property. MonitorJob still calls it as a function. The calls need to follow the property form the charge state and view model now expose.

I'm rewriting each call site to property syntax: isDeviceCharge, _flow_rate, reset, and isFirstLoadData = false. The other option would be to add function-style wrappers back to AmpereManager and the view model. That would leave two ways to read the same state, so I'd rather fix the callers. The name _flow_rate is odd for a public member, but renaming it belongs with the view model, not here. In MonitorJob, both the early break on unplug and the check before each alarm switch to the property. Any other callers of these accessors probably need the same treatment, and I still need to search the project for them.

The conditions themselves must stay exactly the same. In both places, the job is enqueued only when isUsageNotification is true, showerGoal is non-zero and the device is charging, and finish() still runs otherwise. In initialisation, loadDataToUI runs first, then the first-load flag is cleared, then saveWaterMonitor. That order matters, because the check listeners save during the load. A test should pin down that the job is queued only when all three conditions hold. It should also check that a reset returns the pager to page 0 and that the flow rate text still shows the value formatted by KtHelper.get2Value.